When a node's selected state changes, the accessibility code decides whether to send a tab-selection event by calling the tab check with a fixed value of 4 instead of the node's actual role. As a result, the decision ignores what the node really is. Tab-selection announcements should depend on the node's real role, so only genuine tabs get them and every genuine tab does.

In ResetRunnable's property-change handling, the selected branch fetches the node's role from ConfigStore as NodeRole?, null-checks it, and then calls NodeRole.isTab(4). The role it just fetched is never used beyond that null check. So the tab check gives the same answer for every node: either every node with any role is treated as a tab, or none is. Depending on which, we either send the selection event (type 4, with a merged SemanticsNode) for non-tabs, or never send it for real tabs. The fix is to pass role itself into isTab, which is what the null check was clearly guarding for. The 4 probably got mixed up with the event type used just below.

Nothing else needs to change. Under the new condition, a null role still skips the branch, as it does now. A test should toggle selected on a Tab-role node and check that the type-4 event is sent only when selected is true. A second test should do the same with a non-tab role and check that no such event is sent.